The person home screen no longer builds. The shared tab and banner components in the UI library were reshaped: the tab entry point and several parameter names changed, and banner item content now receives the item's index as well as the item. The user-info fields on PersonHomeEntity now use capitalised names. The home screen still uses the old names everywhere. It needs to follow the current APIs so the module compiles again. The welcome text, the flight/hotel tab switch, the notice ticker and the ad carousel must look and behave exactly as before.

Today HomeScreenContent shows a welcome line in two places. Both build it from R.string.Welcome_x_x, using the VIP grade label and the user's name from personHomeEntity.userInfoV2. Below that is a two-tab flight/hotel switch drawn with HsTab. Its selected index comes from hotelOrFlight: 1 maps to tab 0, and anything else maps to tab 1. It then holds two banner instances. One is a vertical notice ticker that rotates every 3000 ms and hides its indicator. The other is a horizontal ad carousel that rotates every 9000 ms, with 12.dp page spacing and a right-aligned indicator. All of these calls use names that no longer exist on the other side, so the file fails to compile.

The cause is upstream. The model now exposes UserInfoV2 with VipGradeLabelName, Name and HeadImageUrl, plus ShowSwitch at the top level. The mine screen's user-info section is moving to those same names. The tab library now offers HsTabContent, where tabMode, tabConfig and tabDecoration become mode, config and tabStyle. The banner renames list to dataList, bannerConfig to config, interval to loopTime, onPageClick to onItemClick and onPageChanged to onPageChange. BannerIndicatorConfig's showIndicator becomes show. The item content lambda now takes an index first and the item second. I could wrap the new APIs in local shims that keep the old names. That would just add a second vocabulary for the same components. The other call sites I know of are being updated directly, so I will rename at the call sites here too.

The work is mechanical, but the semantics must not drift. The tab mapping stays untouched. I still pass selectIndex computed from hotelOrFlight, and onTabSelected still turns index 0 into 1 and any other index into 2. The TabConfig colours, peachPale and goldPale, and the TabDecoration corner radius and indicator modifier carry over unchanged. Only the parameter labels around them change. For the banners, each value moves to its renamed slot: 3000 and 9000 into loopTime, aspectRatio 2f into both configs, the vertical orientation into the ticker, and BannerGravity.Right into the carousel's indicator.

The content lambda is the one change that is more than a rename. Both banner bodies now have to accept two parameters. I will ignore the index with an underscore, because neither body uses it: the notice shows notice.title and the ad shows adImg.title, each falling back to an empty string. The click and page-change callbacks already ignore their first argument, so only their names change. The page-change callback still assigns currentNotice. That matters, because the ticker depends on it to know which notice is showing.

For the entity, I keep the safe calls on UserInfoV2. A missing user-info object should still produce a formatted string with nulls passed through, not a crash. I want to confirm how formatResWithStrings renders null arguments, but that behaviour does not change with this rename. The import also switches from HsTab to HsTabContent. I should check that TabMode still resolves from wherever it is currently imported.

Other call sites of HsTab, the banner component and the old entity field names probably exist elsewhere and have to move in step. I also need to check serialization of PersonHomeEntity. With capitalised property names, the JSON mapping has to still match what the server sends. A test should pin the tab mapping: hotelOrFlight values 0, 1 and 2 should give selected indices 1, 0 and 1, and tapping each tab should report 1 or 2. A UI test should check that the welcome text renders the grade label and name, and that a notice click passes the same notice the ticker is currently showing.